In the log export code of TestLogActivity, the variable for the workbook's second sheet is named `xlsSheet2`. The name gives its position but not its contents, which are the event list with time and event columns. Rename it so readers can tell what the sheet holds, with no change to the exported file.

The export builds an Excel workbook, and its second sheet is created with `xlsWorkbook.createSheet()` into a local called `xlsSheet2`. That sheet gets a header row with "시간" and "이벤트", then one row per entry in `eventList`, holding the formatted `createdDate` and the `state`. Only the comment above it says this is the event list, so anyone reading the row-creation code further down has to scroll back to find out what `xlsSheet2` is. I want the variable name to say it holds events.

I am renaming the local to `eventSheet` and updating the two places that call `createRow` on it. Nothing else changes: the sheet stays unnamed, the column order stays the same, and the `index` and row-writing logic are untouched. The variable is local to this block, so no other code should refer to it, although the compiler will catch any stray use. The first sheet's variable probably deserves the same treatment, but that is separate work. The exported file should come out the same, so an existing export check, if there is one, should still pass without edits.